The chance field on the treasure-code create screen crashes when a user types input that is not a plain integer in range, such as a lone minus sign or a very long number. Instead, incomplete input should be ignored, and oversized numbers should clamp to the per-million maximum. This way, typing never brings the screen down.

Right now onChance calls value.toInt() on any non-empty text, and it does this twice. The doc comment already warns that the text must be digits only. Two common cases break that. A user typing a negative number enters "-" first, and a number past Int's range can't be parsed at all. Both throw NumberFormatException before the 0..1000000 clamp runs. I'll parse once with toLongOrNull. If that gives null, I return early, so a lone "-" simply isn't accepted. Long covers far more digits than Int, so a long number like "99999999999" reaches the upper clamp and becomes "1000000". Negatives still become "0", and empty input still goes down the existing clearing path.

The doc comment needs rewording to match. The UI test should type "-", then a long digit string, and check that the tip reads 100 percent, which proves the clamp applied rather than a crash.